When I pick files in a privacy photo album and then start a second import before the first has finished copying, the first import is cut short. Its files may not all be copied, its "imported" message never appears, and any of its files that are recorded get the type chosen for the second import, so a video can be saved as a photo. Each import should copy all its files with the type picked for it, and both should report completion. Separately, an album that cannot be found should not crash when edit or select-all is tapped.

Right now `copyFiles` cancels whatever `copyTask` is running before it starts a new one. A cancelled AsyncTask goes to `onCancelled` and skips `onPostExecute`, so the first import's completion toast is lost, and any files it has not reached yet are never copied. There is a second problem underneath. `insertRecord` reads the activity's `mediaType` field at copy time, and `onTypeSelected` overwrites that field as soon as the user picks a type for the next import. So even a first task that was allowed to finish would record its files with the second import's type.

Cancelling is not needed. AsyncTask's default executor runs tasks one after another, so a second import simply queues behind the first. I will drop the cancel and let each task run to the end. The type has to belong to the task itself. I will give `CopyFilesTask` a final field that takes the value of `mediaType` when the task is constructed, which happens right after that import's picker returns. `insertRecord` will then take the type as a parameter instead of reading the shared field. Passing the type through `execute` would also work, but a field captured at construction keeps the generic signature as it is, and it makes clear which value the task sees. The comment in `onTypeSelected` should also say that the copy task, not `insertRecord`, is what reads the type later.

While I am in this activity, `getVideoDuration` creates a `MediaMetadataRetriever` and never releases it. I will create it outside the try block and release it in a finally, so a bad file still releases it. The separate `getVideoDuration` in the video compress screen has the same leak. Also, when `loadAlbum` cannot find the album there is no adapter, and `setAllChecked` would dereference null. It should return early in that case.

For the test, the existing `pick` helper both feeds the picker result and waits for the "imported" toast. Because of that wait, it cannot model two picks made back to back. I will split it. A new `choose` helper does the click, the dialog choice, the MIME check and `receiveResult`, and `pick` calls `choose` and then waits as before, so existing tests keep working. The new test will hold the copy work in a list by passing its own executor to `ShadowPausedAsyncTask.overrideExecutor`. It will choose a video and then an image, so the field says "image" before anything copies. Then it runs the held runnables in order and idles the main looper.

The assertions should pin down that both files are in the PHOTO table and keep their own kind. I expect `v.mp4` with 1 and a duration of 2 in CREATE_TIME, and `a.png` with 0 and 0. Both paths sit under the video directory that the test computes. `ShadowToast.shownToastCount()` should be 2, which shows that both tasks reached `onPostExecute` and neither was cancelled. If someone brings the cancel back, or reads the type from the live field again, this test fails.

For the missing album, `anUnknownAlbumIsReported` already checks the error toast. I will keep a reference to the activity it opens, then click `edit` twice and `all_select`. My guess is that the edit toggle and select-all both end up calling `setAllChecked`. The test passes if nothing throws. That is enough to guard the null adapter path without checking any UI state, since none exists for a missing album.